Nearly every query method in ProductController opens its own database helper and cursor and never releases either. On a device this produces leaked-cursor and leaked-connection warnings, and after enough calls the app can fail to allocate new cursor windows or hit database errors. Every method here should release its cursors and database connection once it is done, whether it returns early, returns normally or catches an exception. Callers must see exactly the same results as today. Only the resource handling should improve.

Each method builds a new DBHelper, calls getWritableDatabase (or uses an existing `helper`), runs rawQuery, reads what it needs and returns. Neither the Cursor nor the helper is ever closed. The first method is the worst case: it calls rawQuery and throws the returned cursor away, so nothing can ever close it. The delete method leaks in another way. It assigns a second rawQuery to `c` after deleting the row, so the first cursor is orphaned. Every call therefore leaves at least one open cursor and an open connection behind. On Android that shows up as leak warnings and, over time, as CursorWindow or connection exhaustion.

The fix is to close what each method opens, on every exit path. Some of the methods that already have a try/catch also return early from inside the try. checkDate and delete return true from the middle, for example. So closing at the end of the method is not enough for them. I'll move each cursor declaration above the try and initialise it to null, then close the cursor and the helper in a finally block. The null check matters because rawQuery itself can throw, leaving the cursor unassigned. In the first method, where the cursor is never used, I can simply close the cursor that rawQuery returns, and close dbHelper in a finally. In delete I close the first cursor before reusing `c` for the second query, and the finally closes whichever one is current.

The list, dates, balance, seven-days and dates-wise methods have no try block and return at the end. For those, closing the cursor and `helper` right before the return is the smallest change that fits how they are written. In the dates-wise method I'll keep a null check on the cursor, since it is probably declared as null before being assigned. The last method, which catches "Error get dates wise", already has a try, so I'll close its helper in a new finally. Whether it also holds a cursor that needs closing is something I still need to check when I edit it.

Try-with-resources would be tidier, but it depends on the project's minimum API level and would mean reshaping every method. Sharing one long-lived helper would be another option, but it changes the database lifecycle far beyond this fix. Explicit close calls keep each method's structure and return values as they are.

Closing the helper closes the underlying database, so nothing may read from a cursor or connection after that point. I need to confirm that every method finishes pulling values into Strings, models or lists before the closes run. From the code, `last_date`, `dates`, `balance` and the built lists are all filled before the return. None of these methods hands a live Cursor back to its caller, so closing early should not affect callers. I'll check that no caller expects the database to stay open afterwards.

A test should call each method many times in a loop against a real or Robolectric database, with StrictMode's leaked-SQLite-object detection turned on, and assert that nothing is reported. It should also pin down that behaviour is unchanged. checkDate should still return the same boolean for existing and missing dates. Delete should still return true for an existing id and false otherwise. The list and date methods should return the same contents as before.